Leaving the live TV route keeps its video going: after pressing BACK, the stream player still plays and still holds its engines. The route's player should stop and free its resources when the screen goes away, and should report engine changes only while the route shows.

Today the dispose for kind 3 only resets the player's onTrackChange to an inert listener. Nothing stops pending work or frees the playback engines, so a StreamPlayer created by the live screen outlives its route and keeps playing. The screen also sets onTrackChange straight away when it builds the player, so the listener has no lifetime tied to the composition.

I'll make the dispose do the full cleanup. It resets onTrackChange as before, removes timeoutRunnable from the player's handler so no pending timeout fires afterwards, then calls release on every entry in players. In Screens I drop the eager onTrackChange assignment and register a disposable effect keyed on the player instead. Its setup probably installs the listener, and its dispose tears everything down. That keeps attach and release paired. Whether release is safe on an engine that never started still needs a look. The live screen test should capture the video node before BACK and assert it no longer reports "playing" afterwards.